The span-builder lambdas for the home screen's "updated to" tips use generated-looking names. Their class names look like HomeFragment$resume$blueTip, and their parameters are named $this$span. That makes them hard to read and search. They should get plain, descriptive names, and the text they render should stay exactly as it is.

UpdatedAtSpanBuilder.invoke takes a SpanBuilder named $this$span. It appends three spans: the grey "已更新至" prefix, then the date, then the "最新题库" suffix in TailGreyTextSpan. The date comes from toDate(this.time) formatted with toFormatStringYearMonthDay2 and is styled with GreenTextSpan. The comment notes that the date is parsed each time the span is built. The sibling tip classes use names like HomeFragment$updateObserver$redTip, with date styles named ...$date. Those names are noise, and the "$" is awkward to type and grep.

I'm renaming the parameter to builder. I'm keeping the string "$this$span" in checkNotNullParameter so the null-check message stays the same. The sibling tips are moving to plain names like ResumeBlueTip and UpdatedRedTip, and their date styles to names like ResumeBlueTipDateColor. Every caller that constructs these classes, probably in HomeFragment, has to be updated to match. This should be a pure rename. A test should pin down that each builder still produces the same texts, styles and date formats as before. Red tips use toFormatStringYearMonthDay, not the ...2 format.